The shared JSON-to-map helper that screens and API handlers use carries a vague, numbered name that says nothing about what it does. It should have a clear, descriptive name used consistently everywhere, so readers know what parses the JSON.

Right now this activity reads a "withdrawalMode" serializable extra as a JSON string. It hands that string to JsonUtils2.fromJsonMap and passes the resulting map to WithdrawMode.init. The logic is fine. The problem is the name: JsonUtils2 doesn't say what library backs it or why it is the "2". The helper is probably Gson-based, so I'm renaming it to GsonUtils and keeping fromJsonMap as the method name. I'm doing a straight rename rather than adding an alias or wrapper next to the old name, because keeping both would leave two names for one helper, which is exactly the confusion I want to remove.

Behaviour should not change. fromJsonMap still returns a nullable map, and each caller keeps its existing null handling. That includes the safe-call chains, the casts to Map<String, Any?>, and the early return in the futures socket listener. The rename touches many callers, both Kotlin and Java, including the fully qualified unnamed.JsonUtils2 references in the news and video activities. The helper's own declaration probably moves too. After that I'll search the project for any leftover JsonUtils2 references. A test should confirm that a known withdrawal-mode JSON string still produces the same WithdrawMode, and that a null or unparsable string still produces a null map.